Our Robolectric UI tests press buttons by calling `performClick()` directly on the view. That runs the click handler no matter what a user could actually do, so a hidden, disabled or unreachable control can still pass a test. Tests should press controls the way a user's tap would, so they catch broken screens.

Today each test finds a view and calls `performClick()` on it. Examples are `post_pic` and `sys_pic` in the poster screen test, plus similar calls in the fragment, order, comment and search tests. `performClick()` invokes the listener directly and probably skips the checks a real tap goes through, such as visibility, enabled state and touch dispatch. A test could stay green while the control is unusable on the device. I want one shared way to tap, so the behaviour is defined in one place. I'll add a small `Tap` helper in the base package with a static `tap(View)` and route every test click through it. Patching each call site by hand would repeat the same checks in every test.

The call sites stay the same apart from the wrapper. Each test file gains an import of `com.zennoria.yzjapplication.Tap`. Some targets come from list rows. `Shop_Focus_ActivityTest` builds its row with `getAdapter().getView(...)`, and that row is probably not attached to a window. I still need to check how the helper treats detached views, so those tests keep working. The existing assertions should stay as they are: the next started activity, the toast text, and backend rows such as `is_sys`. Those assertions then confirm that the helper still triggers the same handlers that `performClick()` did.